When the activity that shows a single web page without tabs is recreated (for example after a rotation or after the process is restored), its toolbar loses the page title. When the toolbar is supposed to be visible it also loses the up button, and when it is supposed to be hidden it shows again. The toolbar should look the same after every recreation, and the page fragment should still appear only once.

In NoneTabActivity.onCreate, all the setup runs only when savedInstanceState is null. That setup reads uri, title and toolbarVisable from the intent extras, finds the toolbar, sets its title, and either installs it as the support action bar with home-as-up or hides it. On a recreate the system restores the fragment by itself, but none of the toolbar work runs. The title is not applied, getSupportActionBar() returns null, and a toolbar that should be GONE is probably visible again. The null check is really there so the fragment is not added twice. The extras are still on the intent after a recreate, so reading them on every create is fine.

I want to narrow the guard, not remove it. Reading the extras and configuring the toolbar should run on every create. Only the FragmentTransaction that adds NoneTabWebViewFragment should stay inside the savedInstanceState == null check, because adding it again would stack a second copy over the restored one. MessageActivity has the same fully guarded block and should get the same treatment. A test should recreate the activity and check the title, the action bar or the GONE state, and that there is exactly one fragment.